The purchase-confirmation test opens the price detail by calling performClick on the 价格明细 label. That proves the listener works but not that a real finger touching the label reaches it. The label sits beside the 去支付 button, and the test should prove a tap on it really opens the price detail popup.

Right now the test calls performClick on bottomDetailTv, which fires the click listener directly. It ignores the view's size and position and whether a neighbouring view would take the touch. So if 去支付 grew over the label, or the label shrank to nothing, the test would still pass while a user could not open the detail. Across the suite we are moving taps that matter to AppTesting.fingerTap, which probably sends real touch events at the view's place on screen. I'll use that here rather than add my own layout assertions. I'll also leave a short comment saying the label lies beside 去支付, not under it.

The checks after the tap stay the same. getPriceDetailPop() must be showing, and its content must list 快递费, ¥15 and ¥195. If the popup opens only after a delay, the isShowing assertion right after the tap could fail. I'll watch for that. It depends on whether fingerTap settles the main looper.